The shared recycler adapter base and its view holders have a new API. The item holder type, the method that creates item holders, and the accessors on the photo holder and title holder have all been renamed. The category adapters still use the old names, so they no longer compile against the base. They need to follow the new API, and what they display must not change.

SolidCategoryAdapter currently overrides onBindItemViewHolder with a BaseViewHolder parameter and overrides onCreateItemViewHolder returning BaseViewHolder. In the bind step it asks PhotoViewHolder for getImageView and getCheckView. The base now works with ItemViewHolder and expects createItemViewHolder, and PhotoViewHolder exposes getThumbnail and getOverlay. With the old names, the @Override annotations fail. I could add bridging methods with the old names to the base, but that keeps two vocabularies alive. Updating the callers directly is cleaner.

The change is only a matter of names. The bind logic does not move. Glide loads data.getImageUrl() into the thumbnail, the overlay toggles between visible and invisible so rows keep their spacing, and the null checks and instanceof cast stay as they are. The create path still inflates R.layout.a2p without attaching it to the parent and wraps it in a PhotoViewHolder. TabCategoryAdapter needs the same treatment: ItemViewHolder, createItemViewHolder, and getTitle in place of getTitleView. Its AppInfo import also moves to app.channel. Other adapters that extend BaseRecyclerAdapter probably need a look too. A test should bind a photo row and check that the thumbnail gets the image and that the overlay's visibility matches the checked state.